The screen callbacks return an unclear placeholder object, `uu4.a`, in place of Kotlin's plain `Unit`. This happens in the cheat manager's game list and across other screens. It obscures intent and ties every lambda to an opaque symbol. These lambdas should return `Unit` directly, with no change in behaviour.

In the cheat manager's game list, each row builds an `Action` that sets `picked.value = item`. It also builds a `ComposeFunction2` that renders `item.title` through `SettingsSections.text`. Both end by yielding `uu4.a`, an unclear symbol that acts as the "no result" value. The same pattern appears in the texture route rows, the game settings manager, the texture manager dialog, and the settings tab pages. I'll replace it with `Unit` everywhere rather than add a local helper or alias. `Unit` is the language's own value for "nothing returned", so it reads clearly. It also drops the dependency on `uu4`.

The key risk is whether any caller compares the returned value against `uu4.a` specifically. It also matters whether `Action` or `ComposeFunction2` declare a return type that `Unit` wouldn't satisfy. I still need to check that. If the return types accept `Any?`/`Any`, as the `BooleanCallback` override suggests, then `Unit` fits. A test should confirm that tapping a game row still sets the picked state and that the titles still render.